The spawn boss command hard-codes its level argument range as 1 to 900. When the boss level limits change elsewhere, the command can fall out of step and accept or reject levels it should not. The command should follow the shared boss level limits.

Right now SpawnBossCommand builds its "level" argument with IntegerArgumentType.integer(1, 900), so Brigadier's bounds are fixed literals. Any other code that reasons about valid boss levels keeps its own idea of the range, and nothing ties the two together. If someone raises or lowers the cap, this command silently goes on rejecting or accepting the wrong values. I want one source of truth for the range, so I'm pointing the argument at MIN_LEVEL and MAX_LEVEL on BossConfig and importing it.

These constants have to be ints with the same values as today, 1 and 900, so player-visible behaviour stays the same. The no-level branch still passes 1 directly. I'll probably leave it, though it should really match MIN_LEVEL. A test should check that the command rejects MIN_LEVEL−1 and MAX_LEVEL+1 and accepts both endpoints.